On the unknown-project screen, the comment list's pull-to-refresh and load-more indicators can keep spinning indefinitely. This happens when the server returns an empty page, an error message, or the request fails. The list should always stop loading in these cases, and an empty reply list should show the "暂无帖子回复" placeholder.

The success callback only calls commentAdapter.appendData when the discuss list has content. In that path the "暂无帖子回复" empty text is passed along. When the parsed list is non-null but has size 0, nothing happens. The adapter is never told the page is empty, so the placeholder never appears and the footer state is probably never reset. In the non-success branch only a toast is shown. onFailure closes mCustomProgress and toasts net_error, but it never stops the xListView refresh or load-more animation.

For the empty list, I call appendData with a fresh empty ArrayList. That reuses the adapter's existing empty-state handling and avoids touching the list directly. In the error branch I stop load-more. In onFailure I stop both refresh and load-more, since either action could have started the request. A test should cover three cases: an empty page shows the placeholder, a server error message ends load-more, and a network failure ends both indicators.